The integer field on GameView that selects the current screen is called comboPhase, a name that suggests something about fight combos. In fact it decides whether the game shows the title, the prologue, character select, the VS screen, a fight, time up, continue, game over or the ending. The tests read it by name through reflection, so every test that waits for a screen carries the misleading name. The field should be renamed to gamePhase, and every test that waits on a screen should keep passing against the new name.

GameRun.get reads private GameView fields by name through reflection, and its own doc comment calls comboPhase "the screen selector". The Story, Select, Pause, Continue, Ending and Training tests, along with GameRun.title and storyToSelect, all wait on values of that field: 10 with menuScreen 20 for the title, 400 for the prologue, 30 for select, 40 for VS, 20 for a fight, 18 for round 2, 200 for time up, 2000 for the continue offer, 1000 for game over and 9999 for the ending. None of these has anything to do with combos, and the game already has a separate comboLevel field that the ending test uses. That makes the old name actively confusing.

Because the field is read by string, renaming it in GameView breaks nothing at compile time. Every run.get("comboPhase") would instead fail at run time inside get, or the waits would simply time out. So the rename has to reach every string literal in the tests as well as the field in GameView and every place the game code uses it. I will search the whole project for the literal afterwards. I considered adding a typed accessor so that the compiler would catch this, but the tests already use get for other private fields such as menuScreen, guardTimer, playMode and cardSlot, so a plain rename keeps to the current pattern. GameRun.get's doc comment should name gamePhase too.

Only names change here. The phase values, frame budgets and tap coordinates stay as they are. The existing tests are the check: if any reference still names the old field, the affected waits fail. If all of them pass after the rename, the field and its readers agree. I will also look for any other reflective or serialized use of the old name, such as saved state, before I finish.